The type-name property descriptor in ObjectPathVariablePropertySourceAdapter passes a bare literal 6 as the Java element search style. Readers cannot tell what the number means, and it could silently drift from the platform's meaning. It should use the named JDT UI constant instead, matching the cleanup of magic numbers elsewhere in the code.

Today the JavaClassPropertyDescriptor for PROP_ID_TYPE_NAME gets the Java project from getObjectPath().getAccess() plus a final int argument of 6. I read that int as the style flag that decides which Java elements the type chooser lists. The same cleanup is going on in related classes: status bits become STATUS_LOOP and STATUS_ARRAY, the change event type becomes IBeehiveElementChangeEvent.DELETE, and the merge mode becomes MERGE_MODE_SERIELL. This literal is the one left in this adapter.

JDT already defines the search-style values in org.eclipse.jdt.ui.IJavaElementSearchConstants. So I import that interface and pass CONSIDER_TYPES rather than creating a local constant. A local copy could drift from the platform. I still need to check that CONSIDER_TYPES really equals 6. If it does not, the chooser's filtering would change, and the naming step must not change behaviour. Nothing else in the descriptor list changes.